The call routes for the refund-success bill and the refund summary menu still point to the old bill screens. Other modules that open these routes get the old screens instead of the new refund flow's refund bill and in-progress summary. Both routes should open the new screens under their existing names.

Today RemoteApi's @Call methods getBillRefundSuccessFragment and getBillRefundMenuFragment return BillRefundSuccessFragment and BillRefundMenuFragment from the bill.ui package. The new refund package has its own screens. RefundRefundBillFragment shows a made refund, and when given ARGS_ORDER_TYPE 52 it presents that refund as a success. OrderRefundMenuFragment is the summary of the refund in progress, and RefundActivity already places it on the left while a refund runs. Callers reach these screens only through the route names, so I keep the method names and repoint their return values. That way no caller needs to change, and I don't add new routes.

I'll document on each method what it now opens, including the type-52 expectation for the success route, because callers must pass that type. I'll drop the two old imports. Whether the old fragments can be deleted needs a check for other references. A test should pin down that each route returns the new class, and that the success route renders as a success when given type 52.